The TUTK Cordova plugin has misspelled identifiers that make it harder to read and search. The field that holds the last mapped local port is spelled `currenLocalPort`. The network-change receiver tracks the active network in `curranUsage`, and that misspelling also appears in its debug log messages. The `onTunnelSessionInfoChanged` callback names its parameter `arg0`, both here and in the tunnel service class. These should be renamed to correct, descriptive names, including the log text. Behaviour must stay exactly the same: the same ports get reported and the same network-change decisions get made.

This is a naming cleanup with no change in behaviour. The plugin class keeps the last successfully mapped local port in a private int field, `currenLocalPort`, which starts at INIT_PORT. The port-mapping result handler sets it when a mapping succeeds, and the connection path passes it to `cordovaPluginCallbackContext.success` once CONNSTATE_CONNECTED is reached. The inner `NetworkChangeReceiver` holds two NetworkInfo fields, `prevUsage` and `curranUsage`. "Curran" is probably meant to be "current", and the log lines "set curranUsage to mobile/wifi" repeat the typo, so anyone reading logcat sees it too.

I'm renaming `currenLocalPort` to `currentLocalPort` and `curranUsage` to `currentUsage`, and fixing the two log strings to match. The other option would be to leave the fields alone and add comments. That keeps the misspellings as the searchable names, though, and both fields are private. The port field is referenced in three places in this file: the declaration, the assignment in the mapping handler, and the success callback. The network field is used only inside the receiver. A plain rename is contained and easy to review.

The receiver's logic has to be left exactly as it is. Mobile becomes current only when it is connected and Wi-Fi is absent or disconnected. Wi-Fi becomes current whenever it is connected. Each assignment first shifts the old current value into `prevUsage`. The comparison runs only when both fields are non-null, and it treats the network as unchanged when the type name, the extra info (compared with TextUtils.equals, so null values are handled) and the detailed state all match. I will only swap identifiers inside that block and will not change the order of assignments or the null guard. The first broadcast therefore still never triggers a restart, and Wi-Fi still wins when both networks are connected.

For `onTunnelSessionInfoChanged`, the parameter `arg0` becomes `info`. The method is an override from `P2PTunnelAPIs.IP2PTunnelCallback`, so renaming a parameter does not affect the signature. The service class implements the same callback with the identical `arg0` body, so I'll rename it there too for consistency. The log message prefix stays the same and still concatenates the session info object.

There are a few other things to check. Nothing outside the class should reach these fields, since they are private or belong to the inner receiver, but I'll search the project to be sure. The only user-visible difference should be the corrected "set currentUsage to ..." log text. If any log filter or script matches the old "curranUsage" string, it will need updating. I'll also check that the Javadoc above the port field still reads correctly with the new name.

A test should confirm that behaviour is unchanged. After a successful mapping at some port above INIT_PORT, the success callback should receive that port. Before any mapping, the field should still hold INIT_PORT. For the receiver, the first connected broadcast should not report a change. Two broadcasts with the same type, extra info and state should log "network not changed.", and a switch from mobile to Wi-Fi should take the "network changed." branch. A compile check of both classes will catch any reference I missed.